Download tests that go through the downloader's bound service cannot rely on the disk looking empty under Robolectric. A free-space check could see no room and refuse or fail the download. The test setup should report ample free disk space so downloads can proceed.

In DownloadTest, downloaderService() builds FileDownloadService.SeparateProcessService with Robolectric and hands its binder to the application through setComponentNameAndServiceForBindService. That gets the service bound, but nothing sets up the file system stats the download path might consult. Under Robolectric, StatFs probably reports zero blocks unless stats are registered. If the downloader or our code checks available space before writing, it would see no room and refuse the download. The test then fails for a reason unrelated to what it means to check.

The lightest fix sits in the same helper every download test already calls. Registering ShadowStatFs stats for "/" with 100000 total blocks and 50000 free and available blocks gives a disk with room, so no caller has to change. I also extend the helper's doc comment to say the disk has room. Registering "/" is probably enough if the shadow matches paths by prefix, but that still needs a look against where the file is written. The After hook may need to reset the shadow between tests. Tests should still pin down that the met file downloads and completes.